The phone screen walkthrough test repeats `main.getWindow().getDecorView()` every time it needs to look up something on the main screen: inside each wait condition, in the first-use guide loop, and when touching the "我的订单" and "一键分享" entries. This makes a long, step-by-step test harder to read and scan. I want the main activity's root view named once and reused, so each step reads as "find this text on the home screen". The test's behaviour, waits and assertions should stay exactly the same.

Right now the test, once it reaches `MainActivity` through `next(login)`, calls `main.getWindow().getDecorView()` over and over. It happens in the lambdas passed to `waitFor` for "背单词", "制定计划" and "课程库", twice per pass of the `firstUseGuide` loop (once in the loop condition, once in the `touch`), and again for the "我的订单" and "一键分享" lookups. Nothing is wrong functionally. The repeated chain is just noise that hides what each step is doing.

I plan to read the decor view once into a local `View home`, right after `next(login)` returns `main` and before the drawer is opened, and pass `home` to `find` and `firstUseGuide` everywhere. The other option is a small helper that searches `main` by text. That would still hide the same call, but it adds indirection for a single test. A local variable is the smallest change, and because it is effectively final, the `waitFor` lambdas can capture it. The key question is whether caching is equivalent. The decor view belongs to the activity's window and probably stays the same object for `main`'s lifetime. Later steps walk the live view tree, so views added later are still found, such as the tabs after the drawer selection or the plan form after switching pages.

The lookups that must not change are the ones on other windows. The share dialog search uses `share.getWindow().getDecorView()`, and the `view(library, ...)`/`view(profile, ...)` calls target other activities, so those stay as they are. "我的订单" and "一键分享" are still looked up on `main`'s tree after the profile activity is opened, which matches what the test does now. The test should still pass with the same waits and assertions: pager index 1, `CourseLibraryActivity`, `OrderListActivity`, and the "没有安装微信客户端" toast. If `View` is not already imported, the import has to be added.